Several test classes each keep their own private copy of the same two helpers: one waits for on-screen text, the other fakes an installed package. One copy differs by matching substrings, and one test spells the install out inline. These should become one shared version so the tests stay consistent.

InstallaTest defines private `aspetta` (waits up to 10_000 ms for a node with exact text) and `installa` (registers a PackageInfo through shadowOf on the package manager). CatalogoTest and AccessoTest hold the same `aspetta`, and RegoleTest the same `installa`. ControlloTest builds the PackageInfo inline twice. RecensioniTest's `aspetta` quietly matches substrings, so the same name means two things depending on the class. I'm putting both helpers on the base class ProvaNegozio, which every one of these tests extends, rather than in a separate utility file, because they need `compose` and `app` from it.

To keep RecensioniTest's behaviour, the shared `aspetta` takes an optional `parte` flag that defaults to exact matching. The " · edited" wait then asks for substring matching explicitly. In InstallaTest I drop the private copies and the now-unused PackageInfo import. The same cleanup applies to RegoleTest, and ControlloTest calls `installa` instead. Nothing new needs testing: the existing tests should pass unchanged, and that is the check.